The banner test in ScreensTest waits an extra idle step before it checks the game screen's banner. The wait should not be needed: the 320×50 dp banner with one child should be in place right after the activity is set up. The test should assert exactly that, and it should read the same banner reference throughout.

Right now gameScreenShowsTheBannerAtTheBottomAndEndsOnBack builds MainActivity with setup() and then calls idle(0). After that it keeps MainActivity.myBannercontainer as a plain View and checks its width and height against Utils.dp2px for 320 and 50. It then reads the static field a second time to check getChildCount(), which only works because the field is presumably a ViewGroup. So the idle call hides whether the banner is laid out by the end of setup, and the child-count check goes through a different reference than the size checks.

I'll drop idle(0) so the test pins down that size and child count hold straight after setup(). I'll type the local as RelativeLayout, which probably matches the field, and add that import. Then all three assertions go through one typed reference and no cast is needed. If the layout only settles after a later looper pass, the test will fail, and that is the behaviour I want it to catch. The position checks that follow can stay as they are.